The nearby-address list subscriber still drives its screen through the old calls: it starts requests with the use case's subscribe2 and reports loading, content and error states through the view's setState. Other subscribers are being moved onto a single execution entry point and the view's new page-state call. This one should match, so the screens behave consistently and the old calls can eventually go away.

NearAddrListSubscriber.load sets state 0 when progress is requested. It stores the refresh flag, adjusts the empty-view, refreshing and loading-more flags, and then starts the request with useCase.subscribe2(this). onError sets state 1 for a ServerException, after showing its message, and state 2 for any other error. handleResult calls onFeedDone only on refresh, then sets state 1 and passes the list and position to onAddrsLoaded. I am keeping this control flow exactly as it is. The only changes are that view.setState becomes view.openFollowPage with the same 0, 1 and 2 arguments, and subscribe2 becomes execute. I am not adding any new logic, and I am applying the same rename the sibling subscribers, such as NearUserListSubscriber, are getting.

Ordering still matters. this.refresh has to be assigned before execute, because handleResult reads it, so the comment should name execute instead of subscribe2. I should probably check that execute on this use case behaves like subscribe2 did, including threading and whether it calls back synchronously. A test should pin the same state sequence through openFollowPage: 0 before the request when progress is true, 1 on success, 1 for a ServerException, 2 for any other error, and onFeedDone called only when refresh is true.